The floating camera listener is written against the CameraView library's single-letter names: a callback base class `a`, a hook `a()`, and a stop reached through `e?.m()`. This makes the code hard to read and ties it to names that are unclear. It should use the library's readable public callback and stop API, keeping the same behaviour.

Right now FloatCameraListener extends CameraView.a and overrides a(cameraView). From what the body does, that is the "camera opened" hook: it builds layout params only when the service can draw overlays and the view is attached, then either shows the view or stops the camera and hides it. The stop goes through cameraView?.e?.m(), which reaches into an internal field with an unclear name. None of this says what it means, and it breaks as soon as the library exposes its proper names.

I'll switch the base class to CameraView.Callback, rename the override to onCameraOpened, and replace the internal chain with cameraView?.stop(). The overlay check, the attached-window check and the visible/invisible handling stay as they are. Other callers that register this listener or use the same short names probably need the same update, so I'll search the project. A test should check that the view still ends up invisible and the camera stopped when overlay permission is missing.